Opening All Sessions from the navigation drawer gives a session list with no search action, and an event4706://SessionList?keyword=… link does not narrow the list to the matching sessions. Both entry points should behave like the in-app search screen does: the drawer route should show every session with their rooms and offer search, and the keyword link should show only sessions matching the keyword (for example, "cloud" gives just "Cloud Cost Clinic"). The tests should also reach the list the way users do, and the no-calendar snackbar should read "No calendar app found".

SessionListFragment decides how it behaves from the KEY_TYPE argument. When that argument is missing, displayType falls back to an empty string, so shouldShowSessionSearch, which is true only for ID_TYPE_SEARCH, comes out false. The existing search test never hits this path. It builds OverlayActivity by hand and puts "key_type" = "id_type_search" on the intent, so it always gets a search-capable list.

The drawer item and the SessionList deep link probably open the list without a key_type extra. Under the current fallback, the drawer list has no search menu item. A keyword link gets no keyword handling either, because displayType is never ID_TYPE_KEYWORD. I want to fix the fallback in the fragment rather than at each call site. If KEY_TYPE is absent, I default to ID_TYPE_SEARCH, unless a "keyword" argument is present, in which case I use ID_TYPE_KEYWORD. The other option is to make the drawer builder and the deep-link parser add key_type themselves. That would spread the knowledge around, and any entry point added later would break the same way. An explicit KEY_TYPE still wins, so screens that pass one keep their current behaviour.

The test should travel the user's route instead of building the screen directly. I start the home activity from homeIntent(EventFixture.EVENT) and trigger the drawer menu entry with performIdentifierAction(4706006, 0). I take the activity it launched through nextStarted and start it. On that list I check three things: the titles include "Opening Keynote", "Data Pipelines at Scale" and "Cloud Cost Clinic"; the second item's rooms read "Room 101"; and the options menu has R.id.action_search. Checking the options menu pins the visible symptom directly. After that I keep the original search check. I feed "robots" to onQueryTextChange, idle the looper past the debounce, wait for exactly one title, and expect "Robots on the Line". I read the fragment through getSupportFragmentManager on an AppCompatActivity now, since the screen is no longer known to be an OverlayActivity.

For the keyword path, the test parses "event4706://SessionList?keyword=cloud" with DeepLinkIntents.parseUrlIntent, starting from the home activity, and starts the result. It then expects the titles to equal exactly the list containing "Cloud Cost Clinic". This is an exact match, not a containsAll check, because the point is that filtering happened. I still need to confirm that the parser really turns the query parameter into a "keyword" fragment argument. If it uses another key, the fallback will pick ID_TYPE_SEARCH and the assertion will fail.

There are edge cases to watch. If a null keyword and a missing KEY_TYPE appear together, the screen now gets search, which matches the drawer case. An empty keyword string is not null, so it would select keyword mode. That is probably harmless, but I should watch for it. I use Arrays.asList fully qualified, which avoids a new import.

While I am in this file, I am also tightening the calendar test. It currently asserts only that the snackbar text is non-empty, and it should compare against "No calendar app found". Any wording that is present would satisfy the current check, so it does not catch a wrong message. Related test files gain coverage alongside this, for appointments on the exhibitor profile and a second speaker profile, but those are separate concerns from the session-list fallback.